The DashBoard interstitial ad listener extends a class named `a_2` and overrides `d()` to call `b()` on the interstitial ad. These names are unclear and do not match the ads SDK's public API. The listener should be written against the real `AdListener` so it is readable and stays consistent with the other screens.

DashBoardAdListener holds a DashBoardActivity. It extends `com.google.android.gms.ads.a_2`, and its `d()` override calls super and then `activity.interstitialAd.b()`. The comment says only that much. It doesn't say that `d()` is the loaded callback or that `b()` shows the ad, so a reader can't tell when the ad appears. DashBoardActivity's `interstitialAd` field is moving to the public `InterstitialAd` type, and its loader is moving to `setAdListener`. Once that happens, `a_2` and `b()` no longer line up with the types it uses. So the listener should extend `AdListener`, override `onAdLoaded()`, and call `show()`.

I'm keeping the behaviour as it is: the ad is shown as soon as it finishes loading, and there is no `isLoaded()` guard. I'll reword the Javadoc to describe that. The Result, Crop and SelectPhoto listeners and their activities need the same edit. A test should check that `onAdLoaded` calls `show()` on the activity's interstitial.